Sending a video message does not work. The video communications model is written against older networking, gateway and helper calls, such as a three-argument upload progress callback, an upload response read through method calls and callback.onFailure, that the rest of the app no longer offers, and uploads never reach the server. Picking a video and sending it should upload it, send the message to the recipient or group, and mark the item as sent with its server id and link. If the media is invalid or the upload fails, the item should be marked failed and the caller should get an error code.

The model uploads one or two prepared video files and then sends a message that carries the uploaded URL. When the server answers with a message id, sendLinkMessage either merges the local row into an existing row with that id or saves the local row as sent. It also adds a link item whose external id ends in "vid". Every step calls APIs that have since changed. The upload listener is UploadProgressListener with a `finished` flag. Upload success is `UploadRequest<*>.UploadSuccess` read through `mediaUrl()`. The send response is `SendMessageRequest.SendMessageResponse` read through `message().getId()`. Errors are read with `error.data()`, and validation failures go to `callback.onFailure`. The gateway calls are updateMessageStates, updateErrorMessage, getMessageCursor, deleteMessages, insertMessages, setMessageState and getMessageState.

The fix is to move this file onto the current shapes rather than keep adapters around the old ones. UploadListener.onProgress takes bytesWritten and totalSize only. UploadSuccess and SendMessageResponse expose `mediaUrl` and `message.id` as properties. ErrorResponse carries `errorCode`, which goes to `saveError` and `callback.onError`. The gateway methods become updateConversationItemsStatus, getConversationByExternalId, deleteItems, insertItems, updateItemsStatus and getStatus. The upload entry point on the sender is `uploadVideo`. flavorProfile exposes `pingerNumber` as a property. Group recipients come from getGroupRecipients, and the query address comes from normalizePhoneNumber after a one-argument normalize. `addressType` is an Int now, so the `toByte()` goes. The save-as-sent call takes one more trailing argument, and I pass null. Analytics events target `ProviderIds.DEFAULT`, which I import under the old name AnalyticsProvider so the `.into(...)` chains stay untouched.

sendMessage changes shape too. It now takes the recipients, a slot I leave null, the caption and a single media URL, so the old trailing "second media" goes away. In the single-file case that URL is the one upload. In the two-file case I send finalMedia[0], the low-res URL. finalMedia[1], the hi-res URL, still reaches sendLinkMessage, which stores `files[files.size - 1]` as the media URL. The comment that promised null as a second media has to lose that clause.

Several nullability edge cases need care. `message.id` is nullable. The `TextUtils.isEmpty` guard already covers null and empty, so the `!!` when looking up the existing row is sound inside that branch. The same holds for `mediaUrl!!` when calling getVideoFiles, which runs only after the `isEmpty` check. A null message id must still write nothing, fire no callback and leave progress alone, as the comments describe. A null error in the failure path still sets state 15 and resets progress, but stores nothing and calls back nothing. An invalid file must still fail with 1408, and an empty preparation result with 1407, both now through onError. The uploading check moves onto messageSendingHelper.isUploading, which treats states 9, 12 and 14 as in flight, so a retry during upload does not re-prepare the files.

Outside this file, the request provider's uploadFile has to actually schedule an upload instead of failing with 404. It should call the listener once with the full file length and then hand back the UploadSuccess. Because progress arrives once at completion, the hi-res listener's five-point threshold and the 40–60 and 60–100 bands jump straight to their upper bound. That deserves a look, but it is not wrong. SendMessageGateway needs getHiResLink, updateHiResLink and addConversationIfNeeded, and ConversationItem needs a constructor for the link item.

A test should run against a local API server with two accounts. It should store an outgoing item with a real video file, send it through the model, and wait on the callback. It should check for success, that the row carries the server id and sent state, and that a link item ending in "vid" exists. It should also check that an invalid media path gives "error 1408" without touching progress. Room rejects the main thread, so database reads and writes in the test run on an executor.